Screens across the app build their loading, empty and error states with several separate status-layout widgets. These come from different packages, and each has its own builder and its own retry-listener type. The author list screen still uses the older statelayout variant. It should move onto the one shared status layout the other screens now use, so that all screens behave the same way on retry and the old widget can be retired.

AuthorListActivity imports OnRetryListener and StateLayout from com.solrelin.widgets.statelayout. It keeps a StateLayout field named stateLayout and builds it with StateLayout.StateLayoutBuilder on the root RelativeLayout, passing an OnRetryListener through setRetryListener. Its onRetry calls presenter!!.loadAuthors(pageSize, pageOffset, "loading"). The other screens are converging on com.solrelin.widgets.state.StatusLayout with a single OnRetryListener. That listener has several callbacks, such as onRetry, onRetryClick and retry, and the error view fires onRetry, onRetryClick, onErrorChildClick and retry. I therefore keep the existing onRetry override as it is. Only the imports change to the state package, the field type becomes StatusLayout, and the builder call becomes StatusLayout.Builder(...).setOnRetryListener(...).

I keep the field name stateLayout, so the rest of the activity does not need edits. It probably still calls show and hide methods like showLoading, showError or showEmpty, and I need to check each against the new class. showLoading, hideLoading, showContent, showEmpty and showError exist there. Any other builder options this activity chains after the listener also need a look. A test should confirm that tapping retry on the error view calls loadAuthors with the current pageSize and pageOffset exactly once, and that it goes through onRetry.